In the club squad screen, the fragment's method names no longer match what the methods do. The one that animates the boost area away is called validateSquad. The one that checks the squad is called updateBoostArea. The listeners read wrongly as a result. Rename things so each call site says what actually happens.

Today the fragment's validateSquad only slides boostArea up, to topArea.y minus its height, and then hides it. updateBoostArea is the method that does the checking. It shows a toast when players() does not hold 11 entries, and it compares the rounded average against the club rank. So PlayClickListener, whose doc comment says it checks the squad, calls updateBoostArea. BoostAreaListener, documented as sliding the area away, calls validateSquad. The behaviour is right, but anyone reading the listeners would assume the wiring is backwards and might "fix" it.

I'll rename the closing method to closeBoostArea and the checking method to validateSquad. Then I'll point PlayClickListener at validateSquad and BoostAreaListener at closeBoostArea. That is a rename, not a rewire, so runtime behaviour must stay identical. The boost toggle's else branch in the fragment also calls the old close method and needs updating. Other callers of either name elsewhere in the project still need a look. A test should confirm that play still triggers the 11-player toast and that tapping the boost area still hides it.